The two claim-submission tests, the ordinary submit and the one where the server can't be reached, each open with the same dozen lines. Those lines create a local draft claim with one item, accept the two sync prompts on the claims list, reopen the list, tick the claim, tap submit and build the submit screen from the started intent. The copies have already drifted in small ways. I want that setup written once so each test reads as its scenario, and so a future change to the flow means editing one place. Test behaviour and assertions must stay the same.

Today `submitClaim` and `submitThatCannotReachTheServerKeepsTheScreenOpen` build the same state by hand. Each calls `localClaim` with a title and passes the result to `localDraftItem`. Each builds an `ExpClaimsListActivity`, clicks `DialogInterface.BUTTON_POSITIVE` twice to sync the draft, and calls `onlyClaim` to fetch the row. Then each builds the list again, ticks the title, clicks `R.id.claimant_claims_submit` and builds `ClaimSubmitActivity` from `shadowOf(list).getNextStartedActivity()`. The first test puts that intent in a local `open` variable and the second inlines it. In both, the first list activity is assigned to `list` but is only there to trigger the sync prompts.

The only thing that differs between the copies is the title. I'll pull the sequence into one private static method in this class. It takes the title and returns the submit `Activity`, and its javadoc says what it does. The sibling item and split tests use the same shape for their repeated openings, so the style fits. I'll keep the two positive clicks and their "sync the draft" comment as they are, since the order of the prompts is what makes the sync happen. The first list activity no longer needs a variable. Building it is only a side effect that shows the prompts.

I could make the helper do less and return the claim list, with the test ticking and submitting itself. Both callers go all the way to the submit screen, though, so stopping early would leave duplication in both tests. I could also return the `ClaimDbm` along with the screen, but that needs a pair type for little gain. Each test can keep calling `onlyClaim` itself.

One ordering detail changes. Before, `onlyClaim` ran right after the sync and before the list was reopened. Now it runs after the submit screen is already open. I expect ticking a row and opening the submit screen to leave the claim row alone, so the fetched `ClaimDbm` should be the same. That assumption still needs a look against what the list and submit activity do on setup. Because the helper is static, `localClaim`, `localDraftItem`, `click` and `tick` must be static too. I still need to confirm that in `JobTest` or this class, and make it compile either way. Anything `submitClaim` later reads from `claim` depends on that fetch being the same.

No new test is needed, since this is a pure restructuring. Both tests should pass unchanged with every existing assertion. That covers the notes text and submit click in the first, and the unreachable URL and open screen in the second. Those passes are the check that the helper rebuilds exactly the state the inline code built.